On the main screen, swiping or switching between pages highlights the wrong bottom tab label. Page two lights up the third label and page three lights up the fourth. The highlighted label should match the page being shown, so users can tell which tab they are on.

In MainActivity's page-change switch, each case sets one label to R.color.black and the other three to R.color.usertext. Case 1 currently makes tv_three black and case 2 makes tv_four black, so the highlight is one label ahead of the page. The fix keeps the same pattern and shifts it back one step. Case 1 should make tv_two black and dim tv_first, tv_three and tv_four. Case 2 should make tv_three black and dim tv_first, tv_two and tv_four. I am keeping the explicit per-case color setting rather than restructuring it, so the change stays small and matches the rest of the switch.

After this, no case in the switch highlights tv_four. I still need to check how many pages the adapter has and whether the fourth label is highlighted somewhere else, because it should not end up unreachable by accident. A test should select pages 1 and 2 and check that exactly the matching label is black and the other three use the usertext color.